The photo-selection helper lives under the login module's utils package, yet several screens outside login (profile, group and sociality pages) need it. It should live with the shared business-base utilities so any module can use it without depending on login internals. PerfectInfoActivity should also compile against the step 3 and step 4 fragments' shared adapter field name when it reads selected interest and skill tags.

PerfectInfoActivity imports SelectPhotoUtils from the login module's own utils package. Its tag checks read step3Fragment.interestAdapter.selectedTags and step4Fragment.skillAdapter.selectedTags. Both hasInterestTags and hasSkillTags copy the selected tags into defaultList when the list is non-null. They also count tags the user already has, so either kind is enough. The helper is moving into cn.lanlarex.businessbase.utils so the sociality and personal screens stop reaching into login. Every importer therefore has to switch to the new package, including the other activities and fragments that import it now. I am not adding a forwarding class at the old location, because a stale duplicate would drift. A clean import change is easier to check.

The step fragments are probably being aligned on one adapter field named adapter. So PerfectInfoActivity must read step3Fragment.adapter.selectedTags and step4Fragment.adapter.selectedTags. I still need to confirm each fragment exposes that field with the same selectedTags list, or this won't compile. The null guard on selectedTags stays as it is. A test should check that each tag check passes with only newly selected tags and with only existing tags. It should also check that photo selection still launches from every screen that uses it.